When an image is picked, the compressed thumbnail is written through an output stream that is never closed, so the file handle leaks and the file may not be fully flushed. Separately, if copying the image fails, the handler exits silently and the user gets no feedback. Both should be fixed.

In the image-choosing flow, the code builds a small bitmap with `BitmapUtils.getSmallBitmap` and compresses it to JPEG into a `FileOutputStream` on `smallFile` in the global cache path. That stream is never closed. The descriptor leaks, and the written data may not be flushed when the file is read later. I'll use try-with-resources around the stream so it closes even if `compress` throws. The outer catch already logs any exception through `ThrowableExtension.printStackTrace`, so I don't need new handling.

In the branch that calls `FileUtils.copyFile(imageFile, smallPath)`, a failure runs `return`. That skips the `FileUtils.checkPathValid(smallPath)` check, which shows the "media file does not exist" toast. I'll log the exception instead of returning, so execution falls through to that check and the user sees the toast.

One edge case: a partial copy could still pass `checkPathValid`. What that function actually checks still needs a look.

A test should confirm that a failed copy produces the toast, and that the small file has its full contents once the handler finishes.